On Android TV, the app's home-screen channel does not behave properly. Clearing the channel and reading back its programs act on regular programs rather than the preview programs that a launcher channel holds, so stale recommendations stay on the home screen. Both should act on the channel's preview programs.

LauncherRecommendationsManager builds its URIs with TvContractCompat.buildProgramsUriForChannel(channelId) in two places: in the runnable that deletes everything in the channel, and in loadProgramsForChannel, which queries with PROGRAMS_MAP_PROJECTION. A home-screen channel holds preview programs, and those sit under the preview programs table, not the EPG-style programs table. So the delete probably removes nothing and takes the "deletes 0 rows" logging branch, and the map of existing programs comes back empty. That likely leads to duplicates or entries that are never cleaned up. The fix is to switch both places to buildPreviewProgramsUriForChannel. Patching only one would leave delete and query disagreeing about where the rows are.

The insert and update paths elsewhere in the class still need a look, to confirm they already write preview programs. For tests, a Robolectric TV configuration with leanback and a TV provider is being set up alongside this. A test should insert preview programs for the channel, check that the load returns them, and check that the delete leaves the channel empty.